LegalWebFragment's web client still calls collaborators, sslValidator and progressIndicatorHelper, that the fragments no longer expose. SSL error handling and the progress indicator on page start and finish should go through the shared fragment helpers, as the other fragments now do.

In LegalWebFragment's web client, onReceivedSslError hands the handler and error to sslValidator.handleSslError with a null third argument. onPageStarted and onPageFinished null-check progressIndicatorHelper and then show or hide it. Across the fragments, one-off helpers are giving way to lifecycleListener and viewHelper. SecurityQuestionFragment and MLCEnrollmentFragment now send messages through lifecycleListener, and EnrollSignOnFragment resets through viewHelper, so this client should follow the same pattern.

I route the SSL call to lifecycleListener.handleSslError with the same three arguments. I swap progressIndicatorHelper for viewHelper in both page callbacks. viewHelper can still be null, so I keep the null checks and update the comment that explains them. I still need to confirm that lifecycleListener actually offers handleSslError with this signature and that viewHelper has show and hide. A test should check that an SSL error reaches the listener unchanged, that page start shows and page finish hides the indicator, and that a null viewHelper does not crash either callback.